This progress runnable still calls `Activity_Main.refreshMessageItem` and reads `AppMain.instance.backupDbHelper`. Those members have been renamed elsewhere, so the class no longer builds. Point it at the current names so transfer progress still redraws the message and every message that shares the finished file.

On each progress tick the runnable refreshes the message by `chatMessage.localId`. When `d >= 100.0` it takes the backup store, an `AppLocks`, and searches its `entries` map with `EntryFilter(thumbnailName, 2)` and `EntryMapper(1)`. It then refreshes each resulting id as a `Long`. That logic is sound. The problem is only the member names: the refresh call and the store field use names that no longer resolve. The store is now reached as `AppMain.instance.backupDb`, the same way `MessageClickListener` reaches it, and the main activity's refresh method is probably now `refreshMessage`.

I will rename both references and not add compatibility aliases, because two names for one member invite drift. One thing to watch: `Activity_Chat` uses `refreshMessageItem` on an instance, the opposite naming. I should not "fix" this static call to match it. The threshold, the filter and mapper arguments, and the loop all stay as they are. I should search the project for other callers of the old names. A test should confirm that a tick below 100 refreshes only the one message. It should also confirm that reaching 100 refreshes every message whose entry matches the thumbnail name.